In FansListActivity, the static launcher toFansListActivity takes a boolean parameter named `isto`, which says nothing about what it controls. This parameter decides whether the home screen is launched when the user backs out of the fans list. Give it a self-explanatory name so callers and readers can tell what it does. Behaviour must stay exactly the same.

The helper builds a Bundle holding targetUserId, title and a "to_home" boolean. It starts FansListActivity and adds FLAG_ACTIVITY_NEW_TASK when newtask is true. The "to_home" value comes from the parameter `isto`. Only the Javadoc explains that name ("返回时是否要启动首页"), so anyone reading the signature or a call site has to look it up. I'm renaming the parameter to needToHome, which matches the intent and sits well next to the "to_home" key. I'm also updating the @param tag so the doc stays in sync.

This is a rename of a local parameter only. The Bundle key string "to_home" stays as it is, because the activity presumably reads that key back when handling back navigation, and changing it would break that. The signature's types and order don't change, so call sites compile untouched. No behaviour changes, so nothing new needs testing beyond the existing launch path still passing "to_home" through.